When loading the family space list, the timeline list or the photo list fails because the response cannot be parsed, the screen gets no failure signal and just shows empty data. The caller should be told the load failed so it can react, for example with an error message.

In FamilyOpear, each of the three loaders parses its response inside a try block. When parsing throws, the catch replaces filebean with a fresh empty bean (FamilyFileListBean, TimeLineListBean or PhotoListBean) and prints the stack trace. Execution then carries on to the normal null check and pulls getSpaces() or getData() from that empty bean. So a parse failure looks just like a successful load with no results, and the handler is never told anything went wrong.

In each catch I will send -1 to the handler and return the list right away, skipping the success path. I keep the empty-bean assignment, since it does no harm. Whatever handles messages on the handler probably needs a case for -1, and I need to check that it does not already use that value for something else. A test should make each parse fail and check that the handler receives -1 and that the success path does not run.